Tests can only ever run one extra messenger peer next to the app under test. The peer's raw preferences, encrypted database and module directories all sit under one hard-coded "peer" identity, so a second peer in the same test would share and clobber the first one's state. Scenarios with several other participants, such as group rooms or room settings with more than one remote member, need several independent peers. Please let a test start more than one peer, each with its own isolated storage, and keep existing callers unchanged.

Right now MessengerPeer.start() builds a LibComponent with a PeerModule that fixes its storage identity. PeerModule opens the shared preferences file "peer_messenger", names the encrypted database "PEER", and asks TestHost.directories for the "peer" directories. Every peer built this way points at the same preferences, database and directories. Two peers in one Robolectric application would read and write each other's keys and chat data, so they could not act as separate users.

I'll give start an overload that takes a name and have the no-argument start() call it with "peer". Existing tests then keep exactly the storage they use today. PeerModule takes the name and keeps it in a field, since getDatabase and provideDirectories run after construction. The preferences file becomes name + "_messenger", the database name becomes the upper-cased name, and the directories use the name directly. I keep the old scheme rather than adding a counter or random suffix. That way the default peer's files stay identical, and a test can choose readable names. Callers have to pick distinct names themselves. Two names that differ only by case would still share a database, so tests should avoid that.

MessengerUsers.register(component) should already give each peer its own number, so isolating storage ought to be enough. I should still check that nothing else in TestHost or LibModule shares state between peers. A test should start two peers with different names, log both in, and confirm that messages each one receives stay apart, for example both joining one room.